The presenters no longer match the shared use case and interactor contracts. Each use case spells its callbacks and request argument differently: loading callbacks appear as onButtonEnabled or isLoading, success callbacks as onDataCallback, failure callbacks as onFailedCallback, onError or onFail, and the request as request or requestValue. The interactors, merchandise data and version config accessors have also been renamed. The home presenter needs to compile and behave as before against the unified API, so the same kind of callback always has the same name and always leads to the same view reaction.

Today the home presenter calls each use case with whatever parameter names that use case happened to declare. Loading state arrives through onButtonEnabled, results through onDataCallback, server messages through onFailedCallback and exceptions through onErrorCallback. The redeem request is passed as requestValue. Other presenters use yet other names: isLoading, request, onFailure, onFail and coroutineScope. The interactors are built with mixed argument names such as callback/interactorCallback and interactor/callback. That mix is hard to read and easy to get wrong. The shared base now uses a single shape: scope, onLoading, param, onSuccess, onMessage and onError. Interactors take presenter plus callback. Every call site has to follow.

I will keep named arguments and rename them in place. I will not reorder them to positional form or wrap the old names in adapters. Named arguments show at each call which lambda is the message path and which is the exception path. That distinction matters here, because the redeem flow sends the message to showError(message) on one path and showError(null) on the other. Adapters would keep both vocabularies alive, which defeats the point. The mapping I follow is fixed: onFailedCallback becomes onMessage and onErrorCallback becomes onError. In the other presenters the old onError, which carried a message, becomes onMessage, and the old onFailure/onFail becomes onError. I have to apply that mapping carefully so no handler swaps meaning. For example, the product-detail message must still reach showProductDetailMessage, and the failure must still reach showProductDetailError.

The product loader changes from loadProductList(data, category, keyword, page, pageSize) to getProductList(productListData, category, query, page, limit). The presenter still creates a fresh ProductListData, so results still reach the ProductListData branch of the shared callbacks. getProductList now takes a non-null category. I need to check every caller of the presenter method, because any caller that passes null will stop compiling and needs a real value or a default.

The state handler filters products when the store check passes. The version config now offers getCanPurchaseTelco and getCanPurchaseOthers in place of isTelcoEnabled and isOtherEnabled. The list the loader returns probably allows null elements now, so I drop nulls before filtering. Otherwise reading countItem or productType on an element would not compile against a nullable element type. The rest of the condition stays as it is: countItem above zero, or TELCO while the telco flag is on, or OTHER while the others flag is on. The pagination pass-through and the unfiltered branch stay as well.

The merchandise handler reads the list from MerchandiseListData.data instead of merchandises. A null or empty list still shows loading rather than an empty list. The remaining interactors (promotion cards, merchandise, content) only rename interactor to presenter. Outside this file, the same renames go through ProductDetailPresenterImpl, TournamentCreatePresenterImpl and JoinPaidTournamentPresenter. Their trailing success lambdas become an explicit onSuccess argument, their request fields take the new names, and detach becomes detachView. Anything else that calls these use cases or implements the interactor callbacks also needs a look.

A test should pin down the routing for each use case. onLoading drives the expected view toggle: setButtonEnabled, setEmptyVisible, setSwipeEnabled or setRefreshing. onMessage and onError each reach the view method they reached before; for redeem, that means showError with the message and showError with null. For the product branch, a test should feed a list that includes a null element plus TELCO and OTHER items with a zero count. It should then check the result with each purchase flag on and off. A last test should confirm that getProductList forwards page and page size as page and limit, and the keyword as query.